The view model factories, SettingsViewModelFactory among them, implement an interface and use provider and view-model types whose names are unclear: b_2, a<T>, c0_2, y_2, and a factory method named a. Nobody can tell from the code that these are Hilt assisted view-model factories. The factories should be written against the actual AndroidX Hilt, lifecycle and javax.inject types, so they are readable and checkable. Each one must still build the same view model with the same arguments in the same order.

Right now SettingsViewModelFactory implements b_2 and holds five fields of type a<T>. Its method a takes a y_2 and returns a c0_2. It builds a SettingsViewModel by calling get() on each provider, so every call gets fresh lookups. The comment in it warns that the argument order follows the view model constructor, not the field order, and that the field names do not match their types: actionHandler holds an AnalyticsTracker and preferences holds a NameProvider. The cryptic types are the root problem. The shape of the code suggests they correspond to ViewModelAssistedFactory, Provider, ViewModel and SavedStateHandle, and the method is probably the create contract.

I will use the real types and rename the method to create. I am leaving the misleading field names alone, even though renaming them is tempting. The comment already documents the mismatch, and a rename here would mix a semantic change into a type-level one, which makes the argument order harder to check. The handle parameter stays unused, as it is today.

The other factories get the same treatment: SyreNo, Login, Registration, Splash and probably more. Each keeps its own constructor parameter order, because Registration and Splash order their parameters differently from their field order. Whatever builds these factories still needs a look, so that it passes javax.inject.Provider instances and calls create. A test should check that create returns a SettingsViewModel built from exactly these providers in this order, and that every call resolves each provider again.